Effect streams across our screens are named inconsistently: effect, effects, events, effectFlow, effects(). Each screen also collects through its own wrapper, such as collectEach, collectEvents or collectEffects. Every screen should read one-off effects the same way, so the pattern is easier to follow and harder to misuse.

In NpsFeedbackFragment, effects are collected inside repeatOnLifecycle(RESUMED), launched from viewLifecycleOwner.lifecycleScope, through viewModel.effect.collectEach, which is imported from util. The same screens across the app use a mix of property names and several same-named helpers from different packages: util, flows, flowextensions, base and mvi. These helpers probably do little beyond a plain collect, though I still need to check that none of them adds behaviour like deduplication or a dispatcher switch. I'm standardizing on a single effects property that is collected with the stock collect, and I'm dropping the import. I'm not writing yet another shared helper, because that would just add a sixth variant.

The view models need to expose effects under that name, so NpsFeedbackFragment's view model and its siblings have to change along with the fragments. The RESUMED scoping stays as it is. A test should pin down that an effect emitted while the fragment is resumed triggers navigation exactly once.